In the community goods picker, pulling up to load more bought goods never moves to the next page. The Topic.chooseGoods request carries no page number, so the server always returns the first page again and the list repeats. Load-more should fetch page 2, then 3, and so on, and append each page below the rows already shown.

Right now sendReq builds the Topic.chooseGoods map from UrlUtils.pub() alone, so nothing tells the server which page is wanted. onLoadmore calls initData(page), but page stays at 1 and is never sent, so every pull asks for the same data. In setAdapter, the page > 1 branch, which would insert rows with notifyItemRangeInserted, is probably never reached. I'll put page into the map for chooseGoods only, since map stays null for other tags. The first load-more moves page from 1 to 2. After that, page goes up in setAdapter's append branch once a page has actually been added. That way, I think, a failed request probably doesn't skip a page.

Incrementing in onLoadmore every time would be simpler, but it would push page forward even when a response never lands. The insert start, list.size() - list_.size(), stays correct because the increment doesn't touch either list. A test should open the picker, check that the first request sends page "1", pull up, check that the next request sends "2", and check that the first page's shop row stays ahead of the new one.